In timed levels, a swap that scores points never earns stars or advances the progress path, because that update only runs when the level limits moves. Players in timed levels should see stars light up and the path grow once their score crosses a threshold.

Right now TargetPanel.moveDecrease wraps everything in the LevelData.move > 0 check. That covers decrementing and redrawing the move number, and also comparing Constants.userProgress against StarRate.getProgressByScore() and updating Panel.star and the path. In a time-limited level the whole body is skipped, so progress never rises no matter the score. I'll keep the move decrement inside the check and lift the progress block out so it runs in every level, still only when progress increases. I'll also reword the doc comment, since it claims the method runs only in move-limited levels. StarRate.getStarRate() still must not exceed 3, the size of Panel.star.

The test plays level 1, which I take to be timed, and sets the score to 400. It lays rows that form one match and checks that exactly one score label appears and the score becomes 460. It checks that movePanel.value is unchanged, that userProgress is above zero, and that the first star is visible.